BoardGrid no longer builds against the reorganized UI framework. The paging widget registry, the visitor type, the colour class and the per-frame timing have moved or been renamed, and panels now expose their size and position through new dimension objects. Other panels such as ItemBar, GameScreen and TrackScreen are moving to the same API. BoardGrid needs to follow them so the project compiles again. Its behaviour must not change: the slot layout, the context-menu placement, the hover fade, reset handling and drag-and-drop onto the item bar should all work exactly as they do now.

BoardGrid is a paged list of slots. Each slot is a quarter of the panel width wide. The content length is count plus half a slot times that width. The background is drawn with edge snapping on. Context menus open at the larger of x plus 10% of the width and 85% of the width. Hovered items fade in or out at 0.0075 per delta unit, clamped to [0,1]. Drops and drag-overs are translated into the ItemBar's local coordinates and snapped to the grid step. All of this reads the panel size through `width.get()` and `height.get()`. It finds the bar with `WidgetRegistry.get` and reads the bar's origin through `originX.get()`. It takes the frame delta from `GameCore.lastDelta` and registers for resets with `subscribe(Visitor.RESET)`.

The framework underneath has shifted. The other panels now use `widthDim.evaluate()`, `heightDim.evaluate()` and `xPosition.evaluate()`. The visitor lives in `app.visit` and is registered with `accept`. Colours come from `graphics`, and the frame timing is read from `game.core.GameScreen`. ItemBar is being converted in the same pass, so `xPosition` is probably the field that replaces `originX` on it. I should confirm that the field is reachable from BoardGrid. The registry lookup becomes `PanelRegistry.getInstance`.

I want a straight one-to-one rename rather than local helpers or a compatibility layer that keeps the old names alive. The sibling panels already call the new API inline, and adapters would only hide the migration. So every arithmetic expression keeps its exact factors: 0.25, 0.10, 0.85, 0.5 and 0.0075. Only the accessor changes. The existing worked examples in the comments stay valid. With width 400 and x 50, the menu lands at 340. Eight slots at a slot width of 100 give a content length of 850. I expect `evaluate()` to return the same current value that `get()` did. If it recomputes a layout expression, calling it a few times per draw is still acceptable, as it is in the other panels.

Two spots need care. First, the constructor comment says RESET visits are routed to onVisit, which leaves sell mode. I need to check that `accept(Visitor.RESET)` still delivers to the same `onVisit` override, otherwise the comment becomes false and sell mode would stick. Second, `showHelp` currently calls `GameApp.host.openHelp()` behind the feature-8 check. The host's interface in the new layout appears to expose `onSessionStart` instead. I have to verify that this is really the entry point that opens help before I switch to it, because the doc comment promises help opens there. The feature gate itself stays as it is.

The rest of the file is untouched. That covers the `HudRenderer` snapping calls, `ChartColors.surface`, the floor snapping against `ToolState.getGridStep()`, and the segment-start guard on drops. The hover code only needs the new delta source. Beyond this file, callers of BoardGrid are not affected, since its public surface does not change. Any remaining importers of `event.Visitor`, `gfx.Colors` or `ui.paging.WidgetRegistry` will need the same treatment elsewhere.

A test should pin down that the file compiles and that the layout numbers survive. The slot width should be a quarter of the evaluated width. The content length should be `(count + 0.5) * slotWidth`. The menu x should follow `max(x + 0.10w, 0.85w)`. The test should also check that a RESET visit still reaches onVisit and leaves sell mode. Finally, it should check that a drop or drag-over at a given screen x maps to the same bar column after subtracting `xPosition`. The result should be identical to what `originX` produced before.